In the rotation-matrix sort comparator, each cell fetched from a table line is explicitly cast to BaseToolResultItemBean, but the line's accessor should already return that type. The redundant casts clutter the code and hide type information. I want them gone with no change in sort behaviour.

The comparator sorts the rows of the chosen table by the cell at selectIndex. When both operands are TableLineBean, it calls getLines().get(selectIndex) on each and casts the result to BaseToolResultItemBean before checking whether both are TableItemTextBean. If getLines() is typed to hold BaseToolResultItemBean elements, and it probably is, given that the same kind of cleanup is happening in other fragments, then the cast does nothing except add noise and make the code look as if a runtime type check happens there.

I will just drop the two casts and keep the instanceof checks on TableLineBean and TableItemTextBean exactly as they are, so sort order and tie behaviour stay the same. I should confirm that getLines() in TableLineBean is declared with a generic element type compatible with BaseToolResultItemBean, or this will not compile. A test only needs to check that sorting by a text column still orders rows the same way as before.